Callers of the product search response still read the article list through an explicit getter, getCatalogEntryView(), instead of the Kotlin-style catalogEntryView property. Once the response model exposes the list as a property, every screen that reads it has to follow: search paging, discount details, the scanner, the assortment list and the adapter builders. Without that the project will not compile. Paging, empty-page handling and skeleton filling must behave exactly as before.

The load-more extension on SearchFragment reads the response's entry list four times through getCatalogEntryView(). It does so to bail out on null (clearing isLoading but leaving the skeleton rows), to check for an empty page that is not the last and load the next one, to fill the skeleton placeholders one by one via replaceAt, and to decide whether to trim unfilled rows from the end. The response model's accessor is probably changing to a plain property, catalogEntryView, so these calls stop compiling. I'm only renaming the access. I won't take the chance to drop the !! or cache the list in a local, because that would touch the null and empty logic and isn't what this is for.

The same rename runs through SearchFragment, its load-model lambda, DiscountDetailFragment and its paging extension, ScanFragment, ArticlesFragment and LoadModelAdapterBuilder. Some of those files also move to other renamed APIs, such as the dateFormater parameter and openArticleDetails arguments. A test should keep the current behaviour in place: a null list only clears isLoading, an empty non-last page calls loadMoreItems, and a short page removes the leftover skeleton rows.